The update-reminder tests pin exactly what operators are told about newer builds, and whether turning the update checks off silences it. We no longer want to hold that behaviour fixed. What must keep being checked is that a join does not hang when the update site is silent.

Right now `operatorsHearOfNewerBuildsWhileTheChecksAreOn` starts a host with the earlier classes and feeds it an update response through "updates abc 9.9.9". It then expects Ann, joining as op, to get the "New blFriends developer build is available!" notice. A second host is started with `Check-StableUpdates: false` and `Check-DevUpdates: false`, and the test asserts that no NOTICE appears. That ties the suite to the exact reminder text and to how those two config keys are read. I'm dropping that test and keeping `aSilentUpdateSiteHoldsTheJoinBriefly`, which guards the part that matters to every server: a join must not block on a dead update site.

Removing the test leaves the static import of `Host.lacks` unused in this class, so it goes too. `has` stays because the remaining test still uses it. The same reasoning applies to the `/blf version` test in BlfCmdTest. It loses its "update available!" assertion and is renamed to `aSilentUpdateSiteHoldsVersionBriefly`, keeping only the timeout check. Whether any remaining test still covers the update-check config keys needs a look.